The loading button does not build against the kit's current service API. It gets its start and end icon views from a banner factory on the superapp services, puts them in place through the placeholder's setContent, passes the icon tint to Banner.Style by a named argument, and resolves the text colour through an unclear helper, h.a_2.c. The button should compile again, with its icons, icon tint and progress colour behaving as before.

Right now the constructor asks AppServices.superApp().bannerFactory() for both icon controllers and hands their views to the VKPlaceholderView instances through setContent. setStartIcon builds Banner.Style(iconTintColor = iconTint) for any tint other than 0 and the plain Style() otherwise. setTextColor resolves a colour through h.a_2.c and uses it to colour the progress bar, falling back to the default colour when the enabled state has none. The services facade is being reshaped, and the icon views should come from the image provider's viewFactory. Banner is a Java interface, so Style gets a constructor that takes the tint as an Integer next to a no-arg one. Banner also gains a default setIcon that tints an ImageView when the style has a tint and hides the view when there is no drawable, which keeps setStartIcon's call unchanged.

I pass the tint positionally. A Kotlin named argument can't target a Java constructor parameter, and an Int can't land on the float overload, since Kotlin does not convert an Int to a Float. So the call has to be Banner.Style(iconTint). I swap setContent for the placeholder's replaceWith, which I still need to confirm exists on VKPlaceholderView. In setTextColor I resolve the resource with AppCompatResources.getColorStateList, which lines up with how VkAuthTextView.setTextColorStateList reads the same resource. A test should check three things. A tint of 0 gives an untinted icon. A non-zero tint applies a colour filter. The progress bar still falls back to the default colour when the enabled state has no colour.